The ActivityGoodAtBindingImpl class, like other binding classes in the app, matches its `listener` and `bean` variables by hard-coded integer ids (4 and 20). These numbers can shift whenever the set of binding variables changes. When that happens, setVariable silently rejects real variables and change notifications go to the wrong property. The bindings should follow the current variable ids.

Today setVariable compares the incoming id against the literals 4 and 20 to decide whether to call setListener or setBean. setListener and setBean then call notifyPropertyChanged with those same literals. The ids are assigned elsewhere, probably in the app's BR class. Nothing in this file keeps the literals in step with them, so adding or renaming a bindable variable could make 4 or 20 point at something else. I will reference BR.listener and BR.bean directly, which means importing com.mivonor.app.BR. I prefer that over local named constants, which would drift just as easily. The same swap is needed in every binding impl that uses these literals, including the electronic invoice, coupon, pay order, case list and mine fragment bindings. The existing comments still mention 4 and 20. That is harmless but probably worth tidying.

The control flow stays the same. An unknown id still falls through to the else branch, and setListener and setBean still set their dirty flags before notifying. A test should pass BR.listener and BR.bean and check that setVariable returns true and stores the value. It should also check that an unrelated id returns false.